When a user taps a code in the "fresh" tariff list and confirms with Yes, the app tries to dial it straight away. If the phone permission has not been granted yet, the app crashes instead of doing anything useful. This happens on every fresh install until the user grants the permission in system settings. Choosing Yes without the permission should ask the user for phone-call permission and dial nothing. Once the permission is granted, Yes should dial the code as it does now, and No should still do nothing.

In this adapter, each dialog's Yes branch builds an ACTION_CALL intent. The data is "tel: " plus the row's getKod() plus an encoded "#", and the code hands it to context.startActivity right away. The comment above it says what goes wrong: ACTION_CALL places the call without a confirmation screen, and if CALL_PHONE is not already granted, startActivity throws SecurityException. Nothing in the adapter checks the permission first. So on a device where the user has never granted it, tapping Yes crashes the app. The same call sequence appears in three separate Yes branches, and all three need the same fix.

My fix is to check ContextCompat.checkSelfPermission(context, CALL_PHONE) in each branch. If it equals PERMISSION_GRANTED, the code calls startActivity as before. Otherwise it calls ActivityCompat.requestPermissions for CALL_PHONE and returns without dialing. The other adapters in this change, MyadapterTarif and Myadaptersmsuzm, delegate to a requestPermissions() helper. This class probably has no such helper. Rather than add one, I request the permission inline with a cast of context to Activity. That cast assumes the adapter is always built with an Activity context, and I still need to look at where it is constructed to confirm this. I use request code 1. I am not adding a callback that dials automatically once the user grants the permission. The user taps Yes again after granting it. That keeps the change small and matches the other adapters.

There are a few edge cases. If the user denies the request, the next Yes simply asks again, and the system may suppress that prompt. Either way nothing crashes. The No branch (case 1) stays as it is. The comment above the first Yes branch should now say that the permission is requested when missing, instead of saying that startActivity throws. I also need imports for Manifest, Activity, PackageManager, ActivityCompat and ContextCompat.

The test should pin down both states. Before the permission is granted, tapping row 0 and choosing Yes must not produce an ACTION_CALL intent. Robolectric's getLastRequestedPermission on the activity should show CALL_PHONE as the first requested permission. After the test grants CALL_PHONE on the application, No should yield no intent, and Yes should yield ACTION_CALL with the expected tel URI. TariflarTest's assertDialsOnYesOnly takes the screen so it can make these checks, and the fresh-tariff test uses the same helper.